When the random gift filter starts today, the overlay only fades into view, and the gift then just sits there. What is wanted is the actual reveal. The gift should shake. It should then open onto a random quiz image, which pops in. Shortly afterwards the whole overlay should fade away. Without this the filter shows nothing to react to, and users get a static picture instead of the surprise the filter is named for.

Right now the start path launches on viewScope and animates binding.root's alpha to 1, and that is all. The binding is private, and nothing touches ivGift or ivGiftInside after inflation. I want a chain of steps. ivGift rocks on rotation from 0 to -15, 15, -15, 15 and back to 0 over 1000 ms. When that ends, a GiftAnimationListener picks a random quiz image for ivGiftInside. Then ivGiftInside scales X and Y from 0 to 1 over 500 ms. When the pop ends, RandomGiftFadeOut fades the overlay out a second later.

I'm building the shake and the pop lazily, so binding is initialized by the time they're created. Building them as properties means each animator is made once and reused rather than on every start. The listener and the fade-out sit outside this class and need to reach ivGiftInside and the root. So binding becomes a public @JvmField, in the same way ThisOrThatFilter and ChristmasEditionFilter now expose theirs. The shake starts inside the same viewScope launch as the fade-in, so the two run together. The pop's end callback launches the fade-out on viewScope to keep it on the main thread.

Edge cases still need a look. One is what the listener does when the quiz list is empty. Another is whether the pop should start at scale 0 before the shake, so the opened gift doesn't flash early. A third is what happens if start() runs again while the chain is still going. A test should pin the order: shake ends, the quiz image is set, ivGiftInside reaches scale 1, and the overlay then fades out.